Several list adapters cast the result of the view holder's view lookup to ImageView before passing it to the GlideUtils image-loading helpers. These casts are redundant noise, and each one drags in an extra import. They should go, with image loading in every row behaving exactly as before.

In IncentiveDetailAdapter's convert, the avatar is loaded by calling GlideUtils.getInstance().showImage with (ImageView) holder.getView(R.id.iv_avatar). The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from showImage's parameter and the cast adds nothing. I'll drop the cast and the now-unused import. I'll leave the text fields and the integral formatting alone. The cast never did a runtime check beyond what the inferred type already does, so a wrong view id would still fail the same way.

The same pattern shows up elsewhere: GetRecordAdapter with showImageCir, HomeHotAdapter, HomeRecyclerAdapter, and HomeGameRoomAdapter with showRoomImage. All of them get the same cleanup. HomeGameRoomAdapter may still use ImageView for something else, so I need to check before touching its imports. Nothing behavioural changes, so compiling and confirming the avatars and covers still render is the check.